The dependency-injection providers, including the one that builds AppSettings, import Provider and Intrinsics from unclear short packages like k.a and l.n.c and call single-letter methods. They should build against the real javax.inject and Kotlin runtime APIs so the module compiles and stays readable.

This provider fetches a Context and SharedPreferences from its two injected providers, null-checks each through Intrinsics.f with the parameter name, and returns a new AppSettings with preferences first and context second. The imports k.a.Provider and l.n.c.Intrinsics, and the method name f, are unclear. They probably do not match the javax.inject and kotlin.jvm.internal artifacts the build resolves against. I am switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same name strings. I am not swapping in Objects.requireNonNull because that would change the failure message.

Fetch order and the reversed constructor argument order stay exactly as they are. Each get() still returns a fresh AppSettings. The sibling providers need the same import and method rename, and RetrofitProvider also moves onto the public Retrofit builder methods. A test should check that get() passes the fetched preferences and context to AppSettings in that order, returns a distinct instance per call, and fails naming "context" when the context is null.